The manual-income "last salary" screen no longer fits the code around it. The shared input-form binding, the base screen fragment and the view-event helpers it relies on have been renamed or moved. The last-salary screen still refers to the old names and the old view-lifecycle helper, so it falls out of step with the sibling account and frequency screens. It should keep working as before. The amount and date inputs stay bound only while the view exists. Submit success is tracked, the submit button submits, the date picker opens on a tap or when the date field gains focus, and loading shows on the submit button.

Right now `BrivizoLastSalaryFragment` binds `lastPaymentAmountInput` and `lastPaymentDateInput` to `edittextAccountAmount` and `edittextAccountDate`, using `viewLifecycle()` from a `fragments` helper. It feeds `ManualIncomeSuccessTracker` with `isSubmitted` from the state flow. It wires `BrivizoSubmitHandler` to `buttonSubmit.clicks()`, and opens `BrivizoDatePickerLauncher` from merged clicks and focus gains on the date field. It declares its loading and dialog binders as `adapterItems`. Every one of those names is now out of date. The generic `InputFormBinding` exposes `firstInput`, `secondInput` and `button`. The state field is `submitFormSuccess`. The base fragment expects `components`, as the account, frequency and container fragments now declare. `clicks` lives in `viewevents`, and `focusChanges` comes from flowbinding.

For the input bindings I'll pass `viewLifecycleOwner.lifecycleScope` rather than keep a private lifecycle helper. That keeps the existing promise in the comment: the binding ends when the view is destroyed, not when the fragment is. Using the fragment's own `lifecycleScope` would look simpler, but it would leak bindings across view recreation on back navigation. I still need to confirm that `bindTo` accepts a coroutine scope in the new library. Reading `viewLifecycleOwner` is valid here only because this runs after the view exists.

The handler classes `ManualIncomeSuccessTracker`, `BrivizoSubmitHandler` and `BrivizoDatePickerLauncher` now come from `app.belsaza`, so they need explicit imports. The launcher takes the fragment first and the binding second, so I'll swap the arguments. I'm also importing `sharedViewModelOf` from the brivizo package. The account screen uses it, and the container now defines the shared model the graph's screens use, so this screen probably needs it too. The merged click and focus stream keeps its `filter { it }` on focus changes, so losing focus never opens the picker. The loading target stays `ViewTargets.submitButtonId`, next to `DefaultDialogScreen`.

A test should check four things. Typing in the two inputs reaches the shared `BrivizoViewModel`, and the bindings stop after the view is destroyed and come back when it is recreated. The tracker fires only when `submitFormSuccess` turns true. A tap on the date field or gaining focus opens the picker, but losing focus does not. Tapping the button triggers the submit handler.